The floating player crashes when the page reports playback time before any video has been chosen, or after the player was closed. Binding to the service also builds the floating window a second time. Both services should ignore such stray reports and keep the one window they already have.

Right now onCurrentTimeChanged in PlayerService calls currentVideo.getVideoId() without checking for null. A time report that comes in before play, or after close has set currentVideo to null, throws a NullPointerException. PlayerServiceOnline has the same problem through getCurrentVideoOf. The guard belongs in the callback. Stopping the page from reporting would not cover reports that are already queued. onBind also calls initComponents (or initializeService) every time, so a bind after onCreate probably builds a second floating view. I will guard those calls with the isInitialized and serviceReady flags that the services already keep, instead of making each init idempotent.

The tests drive this in PlayerServiceTest. They send onCurrentTimeChanged before any play and check that nothing throws. Then they bind and use assertSame to check that floatingRoot is still the same object. The online test checks the same for floatingLayout, and also sends a time report after close. Separately, the queue adapters show the no-thumbnail background. While there, I also want them to cancel any pending load and clear the drawable, so a recycled row does not show a stale image.